Across several activities, including CourseListActivity, the code carries small readability warts. The course request's class argument is built as "" + a value, and the transparent overscroll footer is written as a bare hex literal. Tidy these up so the intent is obvious and lint stays quiet. Behaviour must not change.

In CourseListActivity the course-list request passes ""+appPrefrece.getProfile().getString("class") as the class argument. getString on the profile JSON already returns a String, so the concatenation only adds noise. The one thing it does differently is turn a null into the text "null". That probably cannot happen, because JSONObject.getString throws rather than return null, and the surrounding catch already handles that throw. setColor builds the overscroll footer as new ColorDrawable(0x00000000). That value is correct, but readers have to decode it as fully transparent.

I drop the prefix and use Color.TRANSPARENT, which has the same int value, so the footer still draws nothing. That needs the android.graphics.Color import. The same footer idiom and the same "" concatenations appear in the other activities, such as NoteListActivity, EventsActivity and HomeworkDetailActivity, so I fix them all together for consistency. A test should check that the course request still receives the exact class string and that the footer drawable's colour is 0.